The overlay window parameters in AzkarPopup set the screen orientation with a bare hex literal (0x00000001) held in a local variable. A reader cannot tell it means portrait. Replace it with the named Android constant so the intent is clear, keeping the behaviour exactly the same.

The popup's layout-params builder picks a window type by API level. It then declares a local int screenOrientation equal to 0x00000001 and assigns it to params.screenOrientation. That value is 1, which is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So the overlay is already locked to portrait, but only someone who remembers the constant table would know. The fix is to import android.content.pm.ActivityInfo, drop the local, and assign the named constant directly. The assigned integer is the same, so nothing changes at runtime.

AzanIntentService builds its overlay params with the same magic-number pattern, so I'm updating it the same way. I'm also replacing the raw API levels, notification priority and visibility numbers nearby with their named constants. There's no behaviour to test beyond confirming that both overlays still open locked to portrait.